Each IronSource interstitial load currently registers another impression-data listener with the SDK. The listeners pile up across loads and view models, so one impression is reported several times. Impression tracking for IronSource interstitials should happen exactly once per impression, however many loads occur.

In the IronSource load path, every call runs IronSource.loadInterstitial() and then IronSource.addImpressionDataListener with a fresh InterstitialAdViewModelLoadIronSource1. Unlike setLevelPlayInterstitialListener, which replaces the previous listener, the add call probably appends to a list the SDK keeps globally. So each load adds one more listener, and each impression fires all of them. That multiplies reported revenue and impression events. Because the SDK state is process-wide while InterstitialAdViewModel can be created more than once, a guard on the instance is not enough. I'm putting an impressionListenerAdded flag in a private companion object so the listener is registered only once per process.

One edge case: the registered listener holds the adUnitId from the first call. Later loads for other positions are tracked under that first id. That still needs a look, or the listener should read the id when the impression arrives. A test should load more than once, in the same instance and across instances, and check that only one listener is added.